The three Retrofit client classes (ads, main and "dream" endpoints) have constructors and cache interceptors that are hard to read. Intermediate variables like `build`, `build2` and `build3` exist only to be passed to redundant not-null assertions that carry unclear, multi-line message strings. The interceptor names a built `Request` as `requestBuilder`, which misleads readers. I want all three clients tidied up the same way, with clearer names and no noise. Runtime behaviour must not change: same timeouts, interceptors, base URLs, converters and cache headers.

Each client's constructor does the same work. It builds an `OkHttpClient` with 60-second read and connect timeouts and the cache network interceptor, stores it in `this.okHttpClient`, then builds two Retrofit instances. The first, from `builder`, is assigned to `build2` and used only in an `Intrinsics.checkExpressionValueIsNotNull` call. The second, from `builder2`, gets the base URL from `Constants.INSTANCE`, the Gson converter and the client, and becomes `this.retrofit`. The `build()` methods of OkHttp and Retrofit builders do not return null, so these assertions add nothing, and their message strings are hard to read. In `CacheInterceptor.intercept`, the local `requestBuilder` actually holds a built `Request`, and `response` exists only to be returned.

I'll assign the built client and the second Retrofit instance directly, rename `builder2` to `retrofitBuilder`, rename the interceptor local to `rebuiltRequest`, and return `responseBuilder.build()` directly. The first `builder.build()` call stays as a bare statement. Its value is not kept, but calling it keeps any side effects or validation of that builder exactly as they are. Whether that first builder is needed at all still needs a look, but it is a separate question from this cleanup. The interceptor still removes `Pragma` and sets `Cache-Control` to "public, max-age=2419222".

`SecondaryRetrofitClient` and `ConnectionRetrofitClient` are structurally identical apart from the `Constants` getter (`getMainValue`, `getDreamValue`), so I'll make the same edits there and keep the three in sync. Once the assertions are gone, the `Intrinsics` import may be unused in some files. I'll check whether other code in each class still uses it before removing it. A test should pin down that `retrofit` uses the expected base URL and the same `okHttpClient` instance. It should also check that a response passing through the cache interceptor has no `Pragma` header and has the exact `Cache-Control` value.